The terms-of-use fragment is not registered with the app's Android injector, so it cannot be injected the way the other screens are and gets none of its dependencies. It should be wired in like its sibling screens, so the terms screen can build its view model.

Today the terms-of-use subcomponent keeps the fragment in a field and a local typed as the concrete dagger.internal.InstanceFactory. It then builds dependencyFactory and viewModelFactory from that field. The app component has no map entry for TermsOfUseFragment, so that subcomponent is never reached. I am adding the fragment's factory provider to the app component and putting it in the injector map next to ConsentsActivity. In the same file, the barcode analyzer now comes from ScreenFactory kind 0 instead of an inline lambda.

In the subcomponent I am widening fragmentProvider and the local to dagger.internal.Factory. I still build the value with InstanceFactory.create. Consumers only need a factory that returns the fragment, so the concrete type should not leak into the field. The assignment order has to stay as it is: dependencyFactory must be created before viewModelFactory, or viewModelFactory receives null. A test should inject a TermsOfUseFragment through the app injector. It should check that the map lookup finds its factory and that the fragment ends up with a working view model factory.